The font's text-width method is being renamed from width to getWidth across the client GUI code. SpectatorGui still calls the old name in two places, when right-aligning item labels in hotbar slots and when centring the selected item's name, so it will not compile until it follows the rename.

SpectatorGui measures text with this.minecraft.font.width(component) in two spots. One is where it draws the player's item hover name so that it sits against the right edge of a slot (x + 19 - 2 minus the width). The other centres the selected menu item's name on the scaled window width. The font API now exposes getWidth instead of width, and other screens are moving over as well: boss bars, brewing stand, dispenser, book view and language list. So these calls have to follow or the class breaks.

This is a pure rename. Argument and return type stay the same, so the layout arithmetic, including the Float.intBitsToFloat offset term, is left untouched. I won't add a forwarding alias under the old name, because a project-wide rename is cleaner. I still need a sweep for any remaining callers of font.width. A test only needs to check that the module compiles and that label positions don't change.